In the comment list adapter, the avatar ImageView is stored in a variable called tvPostIcon. The "tv" prefix is used elsewhere for TextViews, so the name misleads anyone reading or editing the row binding. The variable should be renamed to match the widget it holds, and the list's behavior should not change.

Right now the row binding in CommentAdapter looks up R.id.ivPostIcon, an ImageView, and keeps it in a local called tvPostIcon. It then passes that local to XGlide's displayCircle with the avatar URL and the face_default placeholder. The other three locals, tvPostNick, tvMsgLook and tvPostTime, really are TextViews. The avatar's name doesn't fit its type, and it doesn't match the view id. I'll rename it to ivPostIcon so it matches the id and PostsAdapter's ivPostIcon. This is a local rename only. The view lookup, the Glide call and the three setText calls stay the same, so nothing at runtime changes.

The same naming cleanup applies in other adapters. OrderItemAdapter has TvName, PostsAdapter has tvtvPostTime, and MsgAdapter has itemmsgtitle and similar. Each one needs every use renamed within its method so the code still compiles. There's no behavior to test. A successful build and a comment list that still shows the circular avatar are enough.